The lesson module's screens, including the course communication (chat) fragment, look up layouts, view ids, colours, drawables and strings through a hand-kept indirection class, `LessonResources`, with nested groups such as `Layout`, `Id`, `Color`, `Drawable2` and `String`. Every resource then has to be mirrored in that class, and the names drift from Android's usual conventions. The wanted outcome is that these screens refer to their resources directly through the module's generated resource class. The fragment should behave exactly as it does now: the same layout, the same error states and the same retry click.

The communication fragment currently resolves everything through `LessonResources`. `getLayoutId` returns `LessonResources.Layout.fragment_course_communication`. `onBaseCreate` finds the list, the no-data image, the video-fail text, the network-fail layout, the load-fail and retry texts and the network-fail icon through `LessonResources.Id`. It recolours the two failure texts with `LessonResources.Color.gray_38` and `gray_16`. The error-code handler sets drawables from `LessonResources.Drawable2` and strings from `LessonResources.String`. `onClick` compares the clicked view's id against `LessonResources.Id.rl_network_connet_fail`.

The underlying problem is the indirection itself. The project generates `com.nd.android.lesson.R` anyway, so the wrapper duplicates it by hand. That takes upkeep, and an odd group name like `Drawable2` shows it has not tracked the standard names. I do not know why the wrapper was first introduced; that probably deserves a quick look before it goes.

I am going straight to `R` rather than keeping the wrapper and trimming it. Any partial approach leaves two ways to reach the same resource. The sibling screens, `DocChapterListFragment`, `AllLessonFragment` and `CatalogMenuAdapter`, are being moved over the same way, so the module ends up consistent. The mapping is mechanical: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Color` becomes `R.color`, `Drawable2` becomes `R.drawable`, and `String` becomes `R.string`. The resource names themselves stay untouched, including misspellings like `connet` and `agin`. Renaming them would mean touching the XML and every other user, which is outside this task.

One detail needs care: `onClick` compares ids with `==`. If the module is built as a library, `R.id` values are not compile-time constants. An `if` comparison is fine with that, where a `switch` on `R.id` would not compile, so the existing form stays. The `ChatMsg` handling, the `EventBus.post("GET_RECORD_VIDEO_PARAM")` on retry, and the visibility logic for codes 0, 1, 2 and the default all stay the same. Only the constants they pass change. Case 2 still leaves `networkFailLayout` visibility as it was, as the comment there notes. I am not changing that here.

Other work follows from this. Every file in the module that imports `LessonResources` has to switch the import to `R`; several more are in the same sweep beyond the ones I have listed. Once nothing references the wrapper, it can probably be deleted, but I need to search the whole project, including other modules and any reflection-based lookups, before removing it. I also need to confirm that each name I use actually exists in `R`, for example `ic_no_video_resource` and `icon_load_fail` as drawables and `gray_38` as a colour. The compiler will catch any that are missing.

As for testing, the build itself pins down that every reference resolves. Beyond that, a fragment test should feed error codes 0, 1 and 2 plus an unknown code and check the visibility of the list, the no-data image, the video-fail text and the failure layout. It should also check that the failure texts match the `no_network`, `data_load_fail` and `click_screen_agin` strings. Finally, clicking the failure layout should post `GET_RECORD_VIDEO_PARAM`, which confirms the id comparison in `onClick` still matches the inflated view.